The presenter's view callback for delivering loaded invoice data is named with a misspelling ("Retrived"). Anyone implementing or calling this interface method has to copy the typo. The callback should be spelled correctly, with its behaviour unchanged.

Today the PaymentInvoicePresenter.View interface declares onInvoiceDataRetrived. The presenter calls it after hideLoading, passing the response's invoiceData mapped through InvoiceDataViewModelMapper.reverseMap. PaymentInvoiceFragment implements it with @Override and records the hash of previous invoice data there. The only problem is the spelling. I rename the method to onInvoiceDataRetrieved in the interface and at the call site, and leave the loading, mapping and argument as they are. I could keep the old name as a deprecated default method that forwards to the new one. For a single internal view contract that only adds clutter, so I do a plain rename.

Because this is an interface method, every implementer has to change with it. The fragment's override moves to the new name, and @Override will turn any missed implementer into a compile error. I still need to search the project for other View implementations, test doubles and mocks that verify the old name, since some of those may not go through @Override. A presenter test should check that a successful load calls onInvoiceDataRetrieved with the mapped view model after hideLoading.